The provider builds every cursor it returns with its own small row-cursor class: session start, the package/desk-activity lookup, both location queries, and the error and file cursors. Each query fills a two-column result whose first row is the status row {0, ""}, followed by the payload row or rows. I want these results built on Android's standard in-memory cursor instead, so that clients going through ContentResolver see ordinary platform cursor behaviour and the project no longer maintains its own cursor type. The rows, the values in them and their order must not change.

In the query paths of LEAProvider, each result is built by creating a RowCursor over the caller's projection. The code appends one Object array {0, ""}, overwrites that same array's two slots with the payload, and appends it again. Depending on the branch, the payload is the token and 0L, the package name and the DeskApp class name, or a location and "". The comments say the array is reused on purpose, so the order of steps matters. CursorErrors and FileCursors also build their cursors on RowCursor through its addRow. I want all of them on android.database.MatrixCursor, which does the same job as a standard class, so RowCursor can probably be deleted once nothing else refers to it. That still needs a search of the project.

The swap is mostly mechanical: change the type, add the import, and rename appendRow to addRow. Two behaviours need checking. First, reusing the buffer is only correct if the cursor copies the values on each add. MatrixCursor.addRow(Object[]) copies the array into its own storage, so the status row keeps 0 and "" after the buffer is overwritten. FileCursors relies on this too, as its comment says. Second, MatrixCursor's addRow throws if the array length differs from the column count. Every row here has two values, so each projection reaching these branches must have exactly two columns. The package branch already compares projection.length with PACKAGE_ERROR_LABELS.length, and that constant probably has two entries, but I should confirm it and the other projections. Column getters on MatrixCursor convert Number and String values, so the mix of Integer 0, 0L and String should still read the same way for callers.

Tests should query each path and assert that the cursor has two rows. The first row should be 0 and "", and the second should carry the expected payload, such as the package name with "jp.co.welrirel.exapps.deskapp.DeskApp". That check proves the reused buffer did not overwrite the status row. The error-cursor paths should still return their single row with the code and message.